The app has no way to reach the new global chat or the sign-in / sign-up screen. A user who taps the "Global Chat" icon in the home screen's top bar should land on the chat, drawn in the current theme's colours. Anyone who gets sent to the auth screen, for example after being signed out, should land there too. Right now neither route leads anywhere in the app's navigation.

Navigation is set up in MainActivity's content block. It builds a single NavGraph from a hard-coded list of destination specs and hands it to DestinationsNavHost, wrapped in a MaterialTheme that uses the dynamic colour scheme when MATERIAL_YOU_TOGGLE is set and the SDK is at least 31. The home screen now navigates to GlobalChatScreenDestination.INSTANCE.createRoute(...) with three ARGB ints. Auth navigation probably targets AuthScreenDestination's "auth_screen" route. Neither spec is in that list, so the host cannot resolve either route, and navigating to them would probably fail at runtime.

The fix is to append both specs to the same list, leaving the theme logic and the other destinations alone. There is no generated root graph to lean on, so registering them by hand matches how every other screen is wired. The reference form has to follow how each spec is declared. GlobalChatScreenDestination is a Java class with a static INSTANCE, so it is referenced through INSTANCE. AuthScreenDestination is a Kotlin object and is referenced directly. The chat route carries three int placeholders, and a test should pin down that a route built by createRoute, including negative colour values, resolves and that its arguments parse back. A second check should confirm that navigating to "auth_screen" opens the auth screen rather than throwing.